The plantain mod's procedures and registration code are cluttered with pointless casts. Integer literals get wrapped as (int) 60 or (int) (1), instanceof checks carry doubled parentheses, and lambdas get an explicit Supplier<Item> cast. This makes the code hard to read. It should be tidied with no change in behaviour: same potion effect, same item removal and gift, same smelting and fuel results.

In the right-click handler, every literal passed to PotionEffect, ItemStack and func_174925_a except -1 and null is wrapped in an (int) cast. These are already int literals, so the casts do nothing. The instanceof tests are also wrapped in an extra pair of parentheses. I'll drop both and leave the logic alone. Any EntityLivingBase still gets the effect for 60 ticks at amplifier 1. A player still loses one plantain, matched by item with -1 as the metadata argument. A player still gets one jJ through ItemHandlerHelper.giveItemToPlayer. The comments stay as they are. I'm not rewriting anything into a different structure, such as merging the two EntityPlayer checks. Merging them would be a behavioural refactor and goes beyond a cleanup.

The same noise appears in other files, so I'll apply the same cleanup there. That covers the fuel handler in mcreator_d and the two smelting registrations in mcreator_fgcvc and mcreator_vxcx, where the counts and metadata values become plain literals. In mcreator_plantain and mcreator_jJ, the (Supplier<Item>) cast on the lambda is probably redundant if instance.items is typed to hold Supplier<Item>. I need to check that before removing the cast and the now-unused Supplier import. A test only needs to confirm the project compiles and the same items, effects and smelting outputs appear.